Action bar buttons across the activities are set up with a bare -7 as the background argument, for example the close button in CMCDBApplyActivity and the favorite and share buttons in CMWebAppActivity. Nobody reading the call can tell what -7 means. The calls should name the intended default background, so the meaning is clear and stays consistent wherever it is used.

In onInitActionBar, CMCDBApplyActivity calls tcActivityAbstractClass.setLeftAction with the cross drawable, the literal -7 and a click listener that calls onBackPressed. CMWebAppActivity passes the same -7 to setRightAction and setRightSecondAction. The value is probably a sentinel that TCActivityAbstractClass reads as "use the default background". As a repeated literal it is easy to mistype, and it breaks silently if the sentinel ever changes. I will refer to a named constant on TCActivityAbstractClass, DEFAULT_BG, and import the class in each activity that passes it. I am not adding a parameter-less overload, because the other setXAction signatures would need the same treatment and callers that pass a real background would not change.

DEFAULT_BG has to equal -7 exactly, so behaviour does not change. I still need to confirm how TCActivityAbstractClass defines it and compares against it. I also need to search for any other callers still passing -7. A test should check that DEFAULT_BG is -7 and that the left cross button still looks and behaves as before.